Today, when the user taps 去授权 on the permission prompt, the "缺少权限,请手动开启该权限" toast appears at once, before the system permission dialog is even answered. The toast should show only if the user actually denies. If they allow, the action that asked should go ahead, so holding the voice button should start voice input right away.

The current test shows the behaviour. `PermissionUtils.askPermission` asks Android for `RECORD_AUDIO`, and the toast text is already there, with nothing run, before any result comes back. The helper probably checks the grant state right after firing the request, finds it not granted and toasts. I need to move that decision into the permission result. That means the activities' `onRequestPermissionsResult` has to reach the pending callback, matched by request code. Denied shows the toast once and does not run the action. Granted runs the action, so the hold that asked opens the voice dialog without a second touch.

The SDK test should pin this down. It idles the looper after confirming, and checks that the request is for `RECORD_AUDIO` and that no toast has been shown yet. It then feeds a denied result (-1) and expects exactly one toast with that text and the action not run. The chat test should cover the grant path: no toast, then the voice dialog showing after a granted result.